InternalPatchUtil has small pieces of needless clutter. Values are stored in single-use local variables only to be returned on the next line, there is an explicit intValue() call where auto-unboxing already applies, and a method call is missing a space after a comma. The wanted outcome is tidier code that behaves exactly as it does now and is easier to read and review.

InternalPatchUtil has three methods that compute a value, assign it to a local, and return it straight away. The method that returns the additional fixes as an array stores it in buildNames. The highest-baseline method builds highestBaseline from buildNumber, "-sp" and the last element of the sorted baseNumbers. The XML lookup stores XMLUtil.getTextContent(doc,parameter) in value. I'll return each expression directly. The 6210 check calls productBaselines.get(0).intValue() > 10; since the list holds Integer values, comparing get(0) > 10 unboxes the same way, so I'll drop the explicit call. I'm also adding the missing space after the comma in the getTextContent call. This is part of a wider cleanup pass going on elsewhere, and nothing in this class depends on those other files.

Behaviour has to stay identical. The null return when baseNumbers is empty is untouched, and so is the exception handling around the XML read. The unboxing in the 6210 condition would throw on a null element just as intValue() does now, so that case does not change either. Existing tests should pass without edits. If I add one, it should pin down the "-sp" suffix format and the empty-list null result.